Horizontal product cards rendered by the BType 77 transformer never fire their configured trigger actions. The widget data can define them, but the built card always drops them, so any behaviour that depends on those triggers (for example follow-up actions on interaction) silently does nothing for this widget type.

In BType77BTypeHorizontalProductCardTransformer the product card is built with triggerActions hard-coded to null, along with secondaryClickActions and showClickAnimation. So even when the source data carries trigger actions, the card never gets them. A local triggerActions value is probably already in scope in this builder; I need to confirm where it comes from and that its type matches the card's parameter. If it is not yet derived from the product or widget data, I must build it from there first. The fix is to pass triggerActions through instead of null. I am leaving secondaryClickActions and showClickAnimation as they are, because the request is only about triggers.

A null or empty trigger list should still give a card that behaves as it does today. A test should check that a widget with trigger actions yields a card whose triggerActions equals that input. It should also check the no-trigger case, and that visibleCards stays at 2.2f.